The null checks in MainThreadResultTask call an opaque helper, t.j_2.m. It is unclear what it does, and it does not match the standard Kotlin runtime. The checks should read as ordinary Kotlin parameter-null checks, with the same labels, so the code is readable and consistent with the other link classes.

MainThreadResultTask.run pulls client, lifecycleOwner and onLinkResult out of its fields. Before adding the RalraliaLink$addOnLinkResultOnMainThread$1 observer to the lifecycle, it checks each one through t.j_2.m with the labels "this$0", "$lifecycleOwner" and "$onLinkResult". That helper name says nothing about what it does. The same pattern is being replaced across LinkClient, ClientAccessToken, LinkResult and the auth callbacks, so this file should follow that convention.

I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I'm not writing my own null checks, because the rest of the codebase is moving to Intrinsics. I keep the label strings exactly as they are, since they end up in the exception message. The order of the checks and the observer registration stay as they are. A test should pin down that a null argument still throws before any observer is added, and that the message names the right parameter.